Source checks on track sources are made through calls like `org.teleal.cling.support.playqueue.callback.d.b.c(source)`. Nobody can tell from these what is being tested, such as whether a source is TuneIn. The checks should read by meaning so that callers like the device list adapter are understandable and easy to maintain, with behavior left unchanged.

Today the device list adapter decides whether to replace the artist text with the "content_TuneIn" label. It does this by calling `org.teleal.cling.support.playqueue.callback.d.b.c(source)` together with `ConnectionUtils.isAvailable()`. The name `b.c` says nothing about what it checks, and the same unclear calls (`b.b`, `b.j`, `b.k`) appear in the mini bar, the Spotify play view, the ping service, the play queue and the iHeartRadio fragment. I'm moving these checks into one class in that package, `SourceChecker`, with descriptive static methods, and switching each caller to it. The call here becomes `SourceChecker.isTuneIn(source)`.

A local alias or a comment at each site would only cover up the problem. A shared, named helper fixes it for every caller at once. `isTuneIn` matches the substring "TuneIn" case-insensitively and returns false for null, so a null source still produces no label. I still need to confirm that `b.c` behaved the same way, because "newTuneIn" sources would also match. A test should pin down that null, "TuneIn", "newTuneIn" and unrelated sources give the expected result.